In the Shen result screen, the field that remembers the looping background music is called `soundId`, yet it holds the stream id that `SoundPool.play` returns, not the id of a loaded sound. Every pause, resume and release check reads that field, so the misleading name invites someone to pass it where a sound id belongs, or to mix it up with the literal sound id passed to `play`. The name should say what the value really is, and music playback, pausing, resuming and release must behave exactly as they do today.

In this activity, starting the music calls `mSoundPool.play(1, 1, 1, 0, -1, 1)` in two places: the music button handler and the earlier block driven by `isPlay`. The result is stored in an int field that starts at -10, the same value as the public `ERROR_ID` constant. Every later use treats that field as a handle for a playing stream. It appears in `pause` in the button's off branch, in the other toggle, in `onStop`, and in the scroll handler when `state == 2` and `scrollPercent > 0.3`. It appears in `resume` in `onResume`. It also gates the release of `mSoundPool` on both the back button and the key-back path. The field's own doc comment already says it holds `ERROR_ID` "until a stream has been started". Only its name is wrong.

The name causes the confusion. SoundPool has two kinds of integer: sound ids returned by `load` and passed to `play`, and stream ids returned by `play` and passed to `pause`, `resume` and `stop`. Here the sound id is the literal `1` and the stored value is a stream id. Calling that field `soundId` suggests the opposite. Someone reading `mSoundPool.pause(soundId)` next to `play(1, ...)` could easily decide the two should match, or later add a real sound-id field and pass the wrong one. I want the name to match the comment and the API, so I am renaming the field to `streamId`.

I am keeping this to a rename. I could also store the loaded sound id in a field instead of the literal `1`, or rename `ERROR_ID` to describe a "no stream yet" state. Both would widen a change that should not change behaviour. `ERROR_ID` is public, so renaming it might reach code outside this class, and that would need a look first. The field is private, so the rename only touches this class. I will still search for the old name to be sure no string or reflective reference depends on it. This fits the naming cleanup happening alongside it: `mTv_degress` in the home screen, `json` parameters in the preferences helper, `referrer` in the install receiver, `shen` and `x`/`y` in the compass view, and `hasAllPermissions`/`RC_PERMISSIONS` in the splash.

Every comparison has to stay exactly as it is. The initial value remains -10. Each check stays `!= ERROR_ID`. `onResume` still also requires `isPlay`, while `onStop` does not. The release paths still require `mSoundPool != null` together with the sentinel check, and they still null the pool afterward so the later lifecycle callbacks skip it. The two assignments from `play` stay where they are. I must update every read and write in the class, including both release guards and the scroll-pause branch, because any one I miss becomes a compile error.

There is nothing else to change outside this class. The comments that explain the sentinel talk about "the returned stream id" and "a stream", so they already fit the new name and need no edits.

Because this is a pure rename, a test should pin behaviour, not names. Toggling music on and then off should pause the same id that `play` returned. `onStop` followed by `onResume` with `isPlay` true should pause and then resume that id. Backing out after music has started should release the pool. Backing out before any stream has started should leave the pool for `onDestroy` to release. If these pass the same way before and after the rename, the change is sound.